Null-argument checks are scattered across many differently named helpers, such as dm3.n, Checks.checkParamNotNull, Preconditions and ValueChecks. That makes the code hard to read and inconsistent. Every non-null parameter check should go through Kotlin's standard Intrinsics.checkNotNullParameter.

In JsonElementSerializer.serialize, the incoming value is cast to JsonElement and passed to dm3.n with the name "value". Only then does to5.j(encoder) run, followed by the type tests for primitive, object and array. dm3.n is an unclear name for what is plainly a null-parameter check. Other classes do the same job with Checks, Preconditions, ParserChecks, RuntimeChecks and ValueChecks. I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same "value" label. I'm not inventing yet another local wrapper or keeping dm3, because the runtime already provides this helper. The check stays first, so a null still fails before the encoder is touched.

In this file the dm3 import goes and the Intrinsics import comes in. The same swap is needed in every other caller, including the ones in package c. I still need to confirm that dm3.n really has the same semantics, meaning it throws on null with the parameter name, and find out whether anything else still uses dm3. A test should check that serialize(encoder, null) throws a null-parameter exception that names "value", and that a valid element still serializes unchanged.